On the wallet screen, the loading overlay never appears while the e-wallets are loading. It shares the scroll view's visibility, so it is hidden exactly when it should show. It should be visible during loading and gone afterwards, while the scroll view keeps its current behaviour.

In FragmentWalletBindingImpl's executeBindings, loadingVisibility is computed as GONE when viewModelLoading is true and VISIBLE otherwise. Both loadingOverlay and scrollView receive that same value. The nearby comment even says the same value goes to both. That is right for the scroll view, which should hide during loading. It is backwards for the overlay, which ends up hidden while loading and visible once loading is done.

I'll keep loadingVisibility as the scroll view's value and give the overlay the inverse, derived directly from viewModelLoading (VISIBLE when true, GONE when false). I'll also update the comment so it says the overlay gets the reverse. A separate field isn't needed, since the overlay's value sits in the same 0xe dirty-flag block next to the BindingAdapters call. A test should set the view model's loading to true, execute pending bindings, and assert that loadingOverlay is VISIBLE.